The validation code in FunctionString checks the answer of the three-button question dialog ("FUNKTION VERWERFEN", "FUNKTION NEU BEARBEITEN", "TROTZDEM ÜBERNEHMEN") against the bare numbers 0 and 1. Whoever reads it has to know the button order by heart to see which branch discards the edit, which one reopens editing and which one accepts the function anyway. If that order ever changes, all four checks break without any compiler warning. The answers should be compared against named values that say what each button means. The dialog's behaviour for the user stays exactly as it is.

Today, when a function string fails validation, FunctionString shows a questionDialog in four places: too many closing brackets, too many opening brackets, linked elements left unused, and a parser failure. Each time it switches on getAnswer(). Cases 0 and 1 share one branch. That branch restores the saved state (ids, stringteile, ids_pos, ownValues, vals, zeroVal and the rest) and then returns getAnswer() == 0, so "discard" ends the edit and "edit again" keeps the dialog open. The default branch accepts the function anyway. In the brackets-opened case it also sets function to null before returning true.

The meaning of 0 and 1 sits only in the order of the button labels passed to show(), plus one German comment. That is fragile, and it is hard to read in a place where getting it wrong means the user's edits are silently discarded or kept. The same kind of cleanup is happening elsewhere: ModelFolder gets TreeElement.MODELL and GLEICHUNGEN, and MessagePanel gets Languages.TXT_PRINT and friends. So I'll follow the same pattern and use named constants on MessageDialog: ANSWER_CANCEL for the first button and ANSWER_EDIT for the second.

I could declare constants locally in FunctionString, or switch on the label strings. But the answer index is defined by MessageDialog, so the names belong there, where anyone using the dialog can find them. The constants have to be compile-time constants (static final int) so they can serve as case labels in a switch. I also need to check MessageDialog: either add ANSWER_CANCEL = 0 and ANSWER_EDIT = 1 there, or confirm they already exist with those values. If the values differ, the behaviour changes.

The edit must stay purely a renaming. The default branch still catches "accept anyway" and any other value getAnswer() might return, such as a closed window, if the dialog produces one. I am not changing that fallthrough, because changing what happens on an unexpected answer is outside this task. The returned boolean in the shared branch keeps the same meaning: true only when the user chose to discard.

All four switch sites have to change together, both the case labels and the equality check in the return statement. If I miss one, the code is left inconsistent. Other callers of MessageDialog in the project probably compare against raw indices too, and they are worth a look, but they don't have to change at the same time.

A test should drive each of the four validation paths with a stubbed dialog answer. For ANSWER_CANCEL it should assert that the state is restored and the method returns true. For ANSWER_EDIT it should assert that the state is restored and the method returns false. For the third button it should assert the method returns true without restoring, and in the brackets-opened path that function is null. A small check that the constants equal the button positions passed to show() would catch any future reordering.